Three bugs in the web page fragment need fixing. A deferred ad-positioned callback can fire for an ad view that has already been replaced. Numbers passed to the page's JavaScript bridge are formatted in the device locale, so some locales produce broken JS. When the user is already logged in, the bind-in-progress guard stays stuck on, which blocks any later bind attempts.

Right now, after `resetState()`, the code posts `onAdPositioned(adInfo)` onto `feedAdView`. The lambda runs later. If `feedAdView` has been swapped for another view in the meantime, the callback still fires against stale state. I'll capture the view into a local, post on that, and only call `onAdPositioned` if `feedAdView` is still that same instance when the runnable runs. This is simpler than cancelling the posted runnable. The JS call is built with `String.format(Locale.getDefault(), ...)`, which includes `%f` and `%.1f`. In locales that use a comma as the decimal separator, that comma breaks the argument list, so I'll switch to `Locale.ENGLISH`.

In the bind path, `bindInProgress` and `bindResultAwaited` are set before the login check. In the already-logged-in branch, nothing I can see resets them, so the early return blocks every later bind. I'll set them only inside the not-logged-in branch, where a login observer is registered. Whether that observer clears them still needs a look. Tests should cover three things: a German-locale format producing dot decimals, a replaced view suppressing the callback, and repeated binds while logged in not being blocked.